Several Robolectric test classes each define their own private helper that looks up the fragment currently shown in the activity's content container. The copies drift apart: one casts to a specific screen type, others return a nullable fragment. The tests should share a single way of getting that fragment.

StartTest, CategoriesTest and MoreScreenTest each declare a private screen(activity) that calls supportFragmentManager.findFragmentById(android.R.id.content). The copies in StartTest and CategoriesTest return a nullable Fragment. The copy in MoreScreenTest casts the result to NewMoreScreen. The shared test helper file already holds startApp and visibleTexts, so a top-level screen(activity) belongs there. I will make it non-null with !!. A missing fragment then fails at the lookup with a clear error, not later at a null dereference.

Because the shared version returns a plain Fragment, MoreScreenTest loses its implicit cast. Where it needs presenter, it has to cast explicitly, as in screen(controller.get()) as NewMoreScreen. Its rows helper only calls requireView, so it works on the plain Fragment. The FragmentActivity import in StartTest becomes unused and goes. CategoriesTest still uses FragmentActivity for its list helper, so that import stays. The other call sites probably need a check to confirm they compile against the non-null return type.